The Javadoc on apply0 in Screen7$frame says that argument-taking selectors are handled only in apply1 or apply2. That leaves out apply4, so the comment misleads anyone tracing where a selector is dispatched. I want the comment corrected to list every handler. A small readability cleanup nearby is also welcome.

The comment on apply0 explains that gaps in its selector numbering belong to selectors that take arguments, and it points readers to apply1 or apply2. The class also dispatches some selectors through apply4, so the comment is incomplete. A maintainer looking for a missing selector number would probably not think to check apply4. I am rewording the sentence to name apply1, apply2 and apply4, and rewrapping it so the fall-through-to-superclass note still fits the line width. I am not touching any selector numbering or dispatch logic.

In the is-bound-in-form-environment branch, the call to isBoundInFormEnvironment(boundSymbol) is wrapped in redundant parentheses before the ternary that returns Boolean.TRUE or Boolean.FALSE. I am dropping those parentheses. The boolean returned and its boxing into the shared Boolean constants stay exactly as they are. Nothing else needs to change, and there is no behavior for a test to pin down beyond the existing results.